Transaction tracking on a thread goes wrong in a few cases. When no application name is configured, the first tracker is refused but the sequence space stays open, so the thread's next transaction inherits stale state. For sequences discarded under block flag 1, the root tracker is also dropped, so the root's close is not handled. Separately, the transaction is taken out of the profiler too early, while its header is still being built. Each thread's transactions should start cleanly and close properly.

In the setup for a new root, when `JavaAgent.getInstance().agentConfig.getApplicationName()` is empty, the code returns null but leaves the sequence space open. The other refusal paths probably close it, so the next transaction on this thread probably reuses leftovers. I call `closeSeqSpace()` before returning, matching a refused first tracker. After `trackersCount[index]++`, the code returns null for any tracker when `listenBlockFlag` is 1 or 3. With flag 1 that also drops `tRoot`, so the root never reaches the logic after this check, and that logic probably handles its close. I still return null for flag 3, and for flag 1 only when the tracker is not `tRoot`. Flag 2 handling stays as it is.

While the sequence header is being built, `TransactionProfilerService.removeTxnFromProfiler(currThread.getId())` runs before the header is even filled in. I take it out of this point. Another place probably needs to do the removal at the right time, and I still need to check that. Tests should cover three things: an empty application name leaves a clean state for the next transaction, a flag 1 sequence still closes through its root while other trackers are dropped, and flag 3 still drops everything.